In the blocking NIO client tests, the check that roughly 11500 bytes were received always passes, whatever the count is, so it verifies nothing. A worker in the test also leaves its log writer open when it finishes. The assertion should really enforce the expected range, and the writer should be closed.

The assertion on theSimulator.bytesReceived uses "at least 11490 or at most 11510". Every integer satisfies one side or the other, so the test can never fail on the byte count. The message says "approximately 11500", which is clearly a band. Using a conjunction makes it a real check that the count lies between 11490 and 11510 inclusive. I keep the bounds and the message text as they are. A good sanity check is that a count outside the band now fails the test.

Separately, near the end of the file a loop decrements the latch in a finally-style block, and the method then exits without closing this.logWriter. That probably leaks a file handle for each run and may leave buffered output unflushed. I close it after the loop. The close can throw IOException, and I swallow that, because a failed close in test teardown should not hide the outcome of the test itself.